The member-article presenters still declare their request parameters as maps with nullable keys and values. The callers already build non-null `HashMap<String, Any>` maps, so the signatures don't line up. Align these Kotlin signatures with the non-null maps callers actually pass, so the contracts are consistent and type-checked.

In this presenter, `postArticleDetails` and `postRelatedArticles` take `HashMap<String?, Any?>` and hand the map straight to `MapConversionJsonUtils.getObjectNew`. Elsewhere the code builds request maps as `HashMap<String, Any>`, for example the collection fragment. Kotlin's HashMap is invariant, so a non-null map can't be passed where a nullable one is declared. The nullable form also gives no real guarantee, because we never put null keys or values into these requests. I'll tighten both overrides to `HashMap<String, Any>` rather than loosening the callers to nullable types. Loosening would spread `?` everywhere for no benefit.

These are overrides, so the contract interface declaring them has to change in the same way, probably in the contract file. The sibling presenters for pay orders, column lists and grades need the same treatment. I should also check that `getObjectNew` accepts non-null maps. Any call site still building `HashMap<String?, Any?>` needs a look, which is mostly a matter of confirming it compiles. Request behaviour shouldn't change.